The comments on the shared current playlist in this playlist manager name setCurrentPlaylist and getCurrentPlaylist, which are probably not the accessors callers actually use. Anyone following the comments to find how to set or read the playlist is misled, so the comments should name the right methods.

The static currentPlaylist field has a comment saying that expand and save need a prior load or setCurrentPlaylist. In the load path, the assignment made before the BROADCAST_PLAYLIST_LOADED intent is sent says it exists so receivers calling getCurrentPlaylist see the new playlist. Both comments seem to describe the accessors by names they probably don't have. I still need to confirm that this class exposes them as setPlaylist and getPlaylist before rewording. The likely cause is that the comments were written against names that no longer match.

This is a comment-only fix. Renaming the methods to match the comments would be the wrong direction, because any receivers and callers probably already use the short names. Behaviour stays the same: the field is still assigned before the broadcast, and the ordering the comment explains still holds. There is no runtime behaviour for a test to pin down. At most, the related playlist manager classes deserve a look for similarly stale comment text.